The news list in the app gets stuck in two ways when paging. First, if loading the next page fails, for example because the network drops, scrolling to the end again never retries, so the list stays short even after the connection returns. Second, when the list reaches its end, or a load is already running, the spinner row added at the bottom of the list is never taken away, so a category that fits on a single page shows a loading row that never goes. Scrolling to the end should retry a failed page and should never leave a stray loading row.

When the list scrolls to its end, NewsFragment appends a null entry to Lists as a placeholder for the loading indicator. It notifies the adapter and then calls Add_more_data_to_list. That method returns straight away if a request in `loading` is still running or if nextpageurl is empty. On both of those early returns the placeholder stays in Lists. The comment right after Lists.add(null) already notes this. So on a category with only one page, the last row stays a spinner forever.

The failure path inside the load callback does remove the placeholder. But it never tells the adapter that loading has finished. The adapter's load-more trigger probably stays latched, so no later scroll to the end calls the method again. The success path probably calls setLoaded somewhere. I will check that the failure branch is the only one missing it.

I could stop the scroll callback from adding the placeholder at all when a load is pending or no page remains. I prefer to make Add_more_data_to_list own the removal on every path. That keeps the rule in one place and matches the comment by the add, which I will reword to say this. The early-return cases need the same remove-last-item-and-notifyItemRemoved(Lists.size()) pair that the failure path uses. The failure path also needs NewsAdapter.setLoaded() so a later scroll can retry. I will also reword the method's Javadoc.

I want two tests. The first loads page 1 and checks it has 10 rows. It then makes requests containing "page=2" fail, scrolls to the end and asserts the list still has 10 rows. It lifts the failure, scrolls again and waits for 13 rows. The second rewrites the first catid=12 request to ask for page 2 through an Ion middleware, so the category looks like it has a single page. It scrolls to the end and asserts exactly 3 rows remain, with no placeholder. Setting the request's uri needs reflection. The middleware must be removed in a finally block so it cannot leak into other tests.